Combo gift hits that arrive out of order, or that repeat a count already shown, no longer match their existing combo. They get queued as a separate gift banner, so one combo shows twice. A late or duplicate hit should fold into the combo already queued, and its count should never go down.

Right now the pending-queue loop in BounceDistributionDispatcherManager treats a message as the same combo only when hit_time and uid match, giftCount is equal, and the pending hit_count is strictly lower than the incoming one. A hit with an equal or lower count falls through, isSame stays false, and it is probably added as a new entry. That is the duplicate banner. The view-side positionGroupGift has the same strict hit_count check, and I'm dropping it there too. That way an equal or lower count still maps to its slot, and the slot's groupGiftAnim ignores it.

Here I drop the hit_count comparison from the match. A match then rests on hit_time, uid and giftCount alone. I can't just assign the incoming count, because a stale hit would pull the number back. So I keep maxOf of the two counts. The first-match-only break and the queue position stay as they are.

A test should queue a combo and then feed in an equal and a lower hit_count. Neither should add an entry, and the count should stay at the highest value seen.